The missing-letter game screens show only the back arrow. The forward arrow never appears and can't be tapped, so players can't skip ahead to the next game. They should be able to, and tapping the forward arrow should take them there.

In this scene setup, `backward` is attached to the scene and registered as a touch area alongside the four choice sprites. `forward` is never attached or registered. Whatever handler it has can't run, and the arrow is never drawn. The comment says as much: only the four choices and backward get touch areas. The cause is simply the missing attach and register calls. The sibling missing-alphabet activities, which probably share the same pattern, need the same two calls so every game behaves alike.

The fix is to attach `forward` next to `backward` and register it as a touch area beside it, then update the comment to say the choices and the two arrows take touches. The alphabet word sprites stay display-only. I'm not adding a touch handler here, only wiring in the one that already exists. I still need to check what `forward` actually launches in each activity. A test should tap the forward texture and assert which activity starts next and that the current one is finishing. It should also confirm that back still returns to the menu.